When standard error is redirected into WELVITIX.err in the messages folder, the framework's own log lines, such as the one about trying to set the Windows look and feel, should land in that file too. Otherwise the error file misses diagnostics users need for support.

Right now the application test only checks that WELVITIX.err exists after startup, so it says nothing about what ends up in it. The framework's log output probably goes to a handler bound to the original standard error stream, set up before the redirection. If so, those lines keep going to the console while the file stays empty or nearly so. I still need to look at where the redirection happens and how logging is set up before I decide where to fix it. Checking that the file exists is too weak.

The test should read WELVITIX.err and require that it contains "trying to set windows laf". That is a line the framework logs early, during startup, so it is a good probe that log output follows the redirected stream. I should confirm that this message is logged on every platform the test runs on and is not only logged on Windows. Otherwise the assertion would fail elsewhere for reasons unrelated to the redirection.